On Android 12 and 12L, this form screen asks for the wrong permissions. It uses the newer media and notification set, and those permissions only exist from Android 13, so the storage access the screen needs is never granted. The Android 12 versions should get the older camera-and-storage set, and only Android 13 and later should get the new one.

Two smaller gaps. Tapping the shop image does not open the photo source dialog, though users expect it to. When the camera cannot be opened, the dialog just closes with no message. Users need a short notice explaining what happened.

In getPermission, the fragment compares Build.VERSION.SDK_INT against Build.VERSION_CODES.S. Below S it requests PERMISSIONS, the camera and external storage pair. From S upward it requests PERMISSIONS_12, where media and notification permissions replace the storage pair. Those media and notification permissions arrived with TIRAMISU, not S. On API 31 and 32 the request asks for permissions the platform does not know, and it never asks for the storage permissions those versions still rely on, so the camera and gallery flow probably breaks there. The fix is to move the threshold to TIRAMISU. The alternative would be adding a third array for S, but those versions need exactly the old set, so one comparison change is enough. I'll also update the Javadoc on both arrays so they name TIRAMISU and don't mislead the next reader.

The camera button's listener catches the IOException from captureImage, prints the stack trace, and dismisses the dialog. I'll keep that flow and add a short Toast with "Unable to open camera" so the user gets some feedback. It uses the fragment's context field, which I still need to confirm is set by the time the button can be tapped. The existing comment above that listener also needs updating to say the user is told.

For shop_img, I'll attach a click listener in onCreateView that calls dialog.show(). The lambda reads dialog only when tapped, so dialog being set later in setup is fine. But shop_img itself must already be assigned from the view before the listener is attached, and that needs a check.

Tests should cover four things. On API 31 or 32, the storage-based set is requested. On 33 and up, PERMISSIONS_12 is requested. Tapping shop_img shows the dialog. A failing photo-file creation shows the toast and still dismisses the dialog.